Converting the rasterizer's output to an SWT or AWT image crashes with a NullPointerException when no bounds have been set yet, for example when nothing has been rendered. Callers should get an "empty" result they can check for, not an exception.

Right now `createSWTImage` reads `bounds.width` and `bounds.height` directly and passes them to `createSWTImageFitted`. When `bounds` is still null, that dereference throws. `createAWTImage` calls `createSWTImage` and then immediately calls `getImageData()` on the result, so it fails the same way. I'll have `createSWTImage` return null when `bounds` is null. `createAWTImage` will return null when it gets a null SWT image back, and otherwise go on to build the `DirectColorModel`. I'm using null instead of a zero-sized image or an exception because SWT can't make a zero-sized image, and an exception would just move the crash to the callers.

Callers of both methods probably need checking, since they may now get null where they used to get an exception. `createSWTImageFitted` can still be called directly with explicit sizes, so this check doesn't cover it. A test should call both creators on a fresh rasterizer with no bounds and assert null with no exception. It should also confirm that once bounds exist, the image dimensions still match `bounds.width` and `bounds.height`.